The audio capture code passes its shared per-session state and completion signal through types with unclear names, B3.r_2, B3.t_2, B3.u_2 and X4.n_2. It also needs casts like `done as X4.n_2`. I want it to use the standard Kotlin boolean, int and long refs and CompletableDeferred, so the detectors are readable and type-checked.

Right now captureSession takes voiceDetected as B3.r_2 and the three frame counters as B3.t_2. It casts the CompletableDeferred<Boolean> to X4.n_2 before handing it to SpeechOnsetDetector. Inside the detector, state lives in a field called h, and completion is done through R(...). SilenceTimeoutFunction uses O() to check for completion. None of these names say what they mean, and the cast hides whether the types actually match. They behave exactly like Kotlin's Ref.BooleanRef, Ref.IntRef and Ref.LongRef with their element field, and like CompletableDeferred's complete and isCompleted. So I'll switch to those types directly rather than writing my own wrapper classes.

This touches more than one place. captureSession and runVoiceCapture need the new signatures, and they and collectSegments lose their casts. listenForVoice has to construct Ref instances. The Java classes SpeechOnsetDetector and SilenceTimeoutFunction need new field types and calls. Other users of the B3 and X4 types probably need a check too. Behaviour should stay the same. A test should pin down two cases. Past the 30000 ms cap, done completes with voiceDetected's value, which is false when no onset happened. Eight consecutive speech frames set voiceDetected to true.